Two-factor sign-in code entry exists only inside the login screen, and its wording and interface are tied to Authy. The profile also needs a way to turn two-factor sign-in on and off, and that also asks for a code. I want one code prompt that both places use. It should stay open while the code is checked, not allow the code to be sent a second time in the meantime, and show the server's refusal on the code field so the user can correct it and try again. Login behaviour should otherwise stay the same.

Today `LoginFragment` holds a `TwoFactorManager` and talks to it in Authy terms. On a 487 response it calls `requestAuthyToken` when a code is required, or `showAuthyError` when the sent code was rejected. `loginWithAuthy` calls `setAuthyInProgress(true)`, and every `action_login` result calls `setAuthyInProgress(false)`. That naming makes the class hard to reuse in the new profile row, which needs the same code prompt to switch two-factor on or off.

I am replacing it with a general `TwoFactorController`. `requestAuthCode` takes an `AuthCodeCallback`. `setLoading` disables the dialog's positive button, and `showError` sets the error on the code field. The positive button's click listener is attached after `show()`, so the dialog stays open while the code is checked. `requestAuthCode` also calls `reset()` first, so a repeated 487 never stacks dialogs. The calls in `LoginFragment` map one to one, and `AuthyTokenListener` now implements `AuthCodeCallback.onAuthCodeEntered`. I keep the field named `twoFactorManager` to keep the edit small, although the name now reads oddly. I could have left a thin Authy-named wrapper in place, but two parallel APIs for one dialog is worse than renaming the few call sites.

Edge cases. `setLoading` and `showError` do nothing when no dialog is open, so the unconditional `setLoading(false)` on every login response is harmless. A rejected code re-enables the button and puts the message on the field. The dialog now stays open after a successful login. Whether `performLogin` or the fragment's teardown should call `reset()` still needs a look, and so does anything else that referenced `TwoFactorManager` or `AuthyListener`. The code is trimmed before it is passed on.

A test should check these things. A 487 response with a code required opens the prompt. A 487 response with a rejected code shows the server's error on the field and re-enables OK. `loginWithAuthy` disables OK and sends the trimmed code. Tapping OK does not close the dialog by itself.